Calling disconnect() on the websocket manager does not leave the connection closed. The closing callback always reconnects, so the socket comes straight back even when the app closed it on purpose. An intentional disconnect should stay disconnected until init is called again.

Right now the onClosing handler in wsStatusListener checks only that myWsManager is non-null, then calls stopConnect() and startConnect(). Any close triggers this, including the one caused by our own disconnect(), because disconnect() calls stopConnect() and that probably leads to onClosing firing. So a deliberate close becomes an immediate reconnect. The handler cannot tell a close we asked for from one the server or network caused.

I'll keep a volatile boolean that records a manual close. disconnect() sets it before stopConnect(), init() clears it, and onClosing reconnects only when it is false. Volatile fits because the callbacks probably run on a socket thread, not the caller's. Nulling myWsManager in disconnect() would also stop the reconnect, but other calls rely on that reference. I haven't checked whether onFailure or onClosed also reconnect; that still needs a look. A test should confirm that disconnect() followed by a close callback does not reconnect, and that a close after init() still does.